Several activities each carry their own private copy of the same small helper that turns the logged-in user into a request body holding only the userId. In DashBoardActivity it returns a ready JsonObject, while in BusinessProfileActivity it returns a User that the caller converts. The copies already differ in shape and can drift further. The app should build this "current user by userId" payload in one shared place that every activity reaches the same way. What each screen sends to the server for logout, cart total and business profile must stay unchanged.

DashBoardActivity has a private currentUser() that makes a new User, sets its userId from getCurrentUserId().getUserId(), and returns the result already passed through Util.getInstance().getObjectToJsonObject. Two calls use it directly as the request body: the logout click handler, which posts to WebServiceUrl.LOGOUT, and onResume, which posts to GET_TOTAL_CART when personIsLogin is true. BusinessProfileActivity has a currentUser() with the same name, but it returns the bare User and leaves the JSON conversion to its caller. Two helpers with one name and two return types make the duplication easy to miss and easy to break.

My plan is one public currentUser() on BaseActivity that returns a User, the shape BusinessProfileActivity already expects. I then delete both private copies. I considered having the shared helper return a JsonObject, as the dashboard's copy does. I chose a plain User because it keeps the model as the shared concept and leaves the serialization step visible at each call site, and the business-profile caller already works this way. So in DashBoardActivity I wrap both calls in getObjectToJsonObject. The JSON produced should be the same as before because the object being serialized is the same. Once the local helper goes, the User and JsonObject imports there are unused and I remove them.

A private method with the same name in a subclass would clash with the new public base method, so every copy has to go. The other activities that changed probably had their own copies too, and I'll check each one. A test should confirm that the logout and cart-total requests still carry only the userId, matching what was sent before. getCurrentUserId() being unavailable when nobody is logged in is a case I'm not changing here. The cart-total call stays behind the personIsLogin check.